The edit-profile screens (emergency contacts, demographic info, role-based info, personal info, special requirements) only get the employee flag from the stored participant. Their layouts also need the current participant's profile data so the fields can show and bind the user's existing values.

Today each edit fragment reads the cached `Participant` from `PreferencesManager` and passes the binding only `setIsEmployee`, which is derived from an attendee type id of 1. The layouts probably declare a participant variable of type `UserProfile`, which is the model the profile screens use. `Participant` is not that type, so it cannot be passed straight into the binding. I will convert it by round-tripping through Gson, serializing the participant and parsing the result as a `UserProfile`. That avoids writing a field-by-field mapper, and it works as long as the two classes share JSON field names. I still need to check those names. Any field without a match ends up null in `UserProfile` without any error.

The conversion runs only after the code has already dereferenced the participant for the employee flag. So it adds no new null-participant case. The same one-line binding call goes into all five edit fragments, and each needs the `UserProfile` import. A test should check that opening each screen fills its fields from the stored participant.